When the bank's rate table contains a row that is shorter than expected or has a cell that isn't a number, parsing of the whole table stops at that row. Every currency listed after it is lost. One bad line on the bank's page should not cost us the rest of the rates. The wanted behaviour is to skip such a row, note it in the debug log, and keep reading the following rows as normal. Header rows, rows for the base currency, and rows with an empty code should be handled exactly as they are today.

Right now the loop over `trs` does all of its per-row work unprotected. It increments `rowIndex` and skips the first rows as headers. It then reads `tds.get(0)` for the currency code. For each entry in `columnIndex` it reads `tds.get(columnIndex[i][1])` and `tds.get(columnIndex[i][2])`, strips separators, and feeds any non-empty value to `Double.parseDouble`. A row with too few cells throws `IndexOutOfBoundsException`. A cell holding text such as a dash or a note throws `NumberFormatException`. Neither is caught inside the loop, so the exception climbs to the outer `catch (Exception e)`, and every row after the bad one is never visited.

My fix is to put the body of each loop iteration in its own try. The try catches exactly `NumberFormatException | IndexOutOfBoundsException`, logs the message through `DebugLog.logInfo`, and lets the `for` move on to the next `tr`. The `continue` statements for the header rows and for skipped codes still work inside the try, because they continue the enclosing loop. `rowIndex++` runs early in the try, before anything that can throw, so header counting stays correct after a failed row. I'm deliberately not catching `Exception` here. Anything other than these two parse failures should still reach the outer handler rather than be quietly dropped row by row.

I thought about guarding with a size check instead, in the way the other services test `row.children().size() <= 1`. That only covers missing cells. It doesn't cover unparsable numbers, and here the needed size depends on the largest index in `columnIndex`. A narrow catch covers both failure kinds in one place and reads the same in every service. The sibling services (BEA, Hang Seng, BOCHK and others) get the same wrapping, with the same comment, exception pair and log tag, so a single bad row is treated the same way everywhere.

Some edge cases need checking. The rate for a given column is added to `rates` only at the end of that column's iteration. So if the first column of a row parses and the second throws, the first column's rate is already in the list and stays there, and that row contributes a partial result. The `maybeBaseCode = comparedCode` assignment moves inside the try, so it is skipped for a failed row. It has no effect today because the check that reads it is empty. Empty cells are still skipped by `TextUtils.isEmpty` before parsing, and a row is still kept when either buy or sell is present. A value of zero does not throw. It divides through to an infinite rate, and this change leaves that case as it is.

Nothing outside these loops needs to change. The outer `catch (Exception e)` stays for failures around fetching or selecting the table. I still need to check that `DebugLog` is already imported in each service, and whether the shared tag string is the one we want in the logs.

A test should feed a table with the header rows, then a valid row, then a row with fewer cells than `columnIndex` needs, then a row with a non-numeric rate cell, then another valid row. It should assert that rates from both valid rows are present, including the one after the bad rows, and that the bad rows yield no complete rate. It should also confirm that header rows and rows whose code equals the base currency or is empty still produce nothing. Finally, it should pin down what a row that fails partway contributes, so that any later change to that behaviour is deliberate.